The m1mapping loader does not recognise a relation-class entry in the mapping XML. The relation-class dump writes a pattern element that pairs a vplm relation type (vplm.RelationClass or its core type) with an m1.relationship. Today that element is not accepted, so mappings for relation classes cannot be loaded and the generator has nothing to compare or convert. The loader should read these entries like the other patterns. That includes m1 inheritance and read-only settings and registration with the manager and the owning package. A name missing from the dictionary should give a clear error.

The start-element dispatcher in XmlInitializer maps each "pattern.*" qName to a HandlerDelegation subclass pushed onto delegationStack. It already handles pattern.VPLM_REL, pattern.VPLM_REL_ITF and others, but not a relation-class pattern. So a dump that contains relation-class entries either falls through to whatever the dispatcher does with unknown names or never produces a mapping. I need a new branch for "pattern.VPLM_RELATIONCLASS" and a handler that follows the shape of HandlerDelegation_VPLM_REL.

The handler looks at child elements. Any element starting with "vplm." is resolved with vplmDic.getRelationType(context, name). I match on the prefix rather than one exact name because the dump may write either vplm.RelationClass or its core type. If the lookup returns null, I throw with the same "check if the metadata and m1mapping files are of same level" wording used elsewhere. From that element I also take m1 inheritance, defaulting to 2, and read-only, which stays null when absent so I only call setReadOnly if it was set. "m1.relationship" provides the m1 name. Any other child is rejected.

At end-element, once both sides are known, I build a Mapping_VPLM_RELATIONCLASS. The package mapping is taken from mappingList at size()-3, and the new mapping replaces the slot at size()-2, as the sibling handlers do. I register it with the mapping manager and with the package when one exists, then pop the handler. If the pattern element closes while the pair is still incomplete, I throw. The Mapping_VPLM_RELATIONCLASS class itself has to exist.

The generator side needs matching work. MappingDiff_VPLM_REL gets rebased onto a relation-class diff, and both it and MappingDiff_VPLM_RELATIONSHIP get constructors that refuse conversion of a relationship class or relationship into a relation class with MQLGeneratorNotSupported, since those diffs only hold their own mapping kind. MappingDiff_VPLM_UNIQUEKEY and MappingDiff_VPLM_CLASS also pick up helpers, getPointedVplmTypeOrRelMapping and isMxTNRSubmitted. Tests should pin down four things. A dump with the pattern loads one relation-class mapping with the right inheritance, read-only value and package. An unknown vplm name raises the dictionary error. An unexpected child element throws. A REL-to-RELATIONCLASS change is reported as unsupported.